In the fullscreen model feed, the location label sometimes shows the wrong place. When a card is scrolled away and its view is reused for another item, the old place name stays visible, and a slow location lookup for an earlier item can later write its result onto the card now showing a different model. Separately, tapping the turntable on a card with no panorama view can crash the app. Each card should show only its own location, and tapping the turntable should never crash.

In onBindViewHolder, when an item has no cached poiName, I call getPoiNameBySearch with the holder's tvLocation and leave the text as it was. Two RecyclerView recycling problems follow. The reused TextView keeps the previous item's name until the search comes back. And when the async callback returns with code 1000 and results, it writes straight into whatever TextView it captured, even if that view has since been rebound to another position. The fallback that searches again with a 300 radius when the 100 search finds nothing passes along the same view, so it has the same issue. I'll clear the text before searching and set the view's tag to the bound position on every bind. In the callback I'll still store the name in mList so later binds use the cache, but I'll only call setText when the tag still equals the position. Comparing with Integer.valueOf(position).equals(...) avoids a boxed == comparison. A tag is lighter than cancelling in-flight searches, which the search API may not even allow.

The turntable click listener calls holder.panoramaView.setMusicEnable with no null check. Probably some holders have no panorama view, so I'll return early when it is null, before touching the animation. A test should fling quickly through items without cached names and check that each label ends up with its own name or stays blank, and should tap the turntable on a holder whose panorama view is null.